The application object's accessor for the backend API client is called getTrackerHelper, which misleads readers. The object serves logins, OTPs, gifts, vouchers, keys and messages, not tracking. The accessor should carry a name that says it is the API client, and every caller should use it.

Today every caller reaches the backend through VidaApplication's getTrackerHelper(). That includes loginWithPassword in LoginInterface, OtpActivity and ForgotPinActivity, buyGift in GiftPurchaseActivity, getKey in KeyService, and loginWithSession in LoyaltyUpdate. The tests in SignUpTest, PinTest, StoreTest, DetailsTest, GiftingTest and InboxTest use it too, for direct API checks such as asserting a 200 or 401 httpCode after a login. The name hints at analytics, but the object is the API client. I want to rename the accessor to getApiManager() rather than add it alongside the old one. Keeping both would leave two names for one thing, and callers would drift.

This is a pure rename, so behaviour must not change. The same object is returned and the same methods are called with the same arguments. The accessor in VidaApplication itself has to change as well, and probably the field and class behind it, which I still need to check. The existing tests already pin the behaviour: SignUpTest still expects 200 for a fresh registration and 401 for an already-registered number. If they pass unchanged apart from the accessor name, the rename is complete, and any leftover use of getTrackerHelper will fail to compile.